The recycler view-holder binding helper in the viewbinding library is being renamed, so the purchase feature adapter no longer compiles against the old name. It should keep binding its item layout exactly as before, using the library's current view-holder binder.

Right now the adapter's view holder builds its ItemPurchaseFeatureBinding lazily through the viewBinding delegate. The delegate's lambda constructs a ViewHolderBinder for that binding class and binds it to the holder, and the comment above it says this avoids a lookup on every bind. The library now exposes the helper under viewbinding.recyclerview as ViewHolderViewBinder, so both the import and the call site still point at a name that is going away. The fix is to use the new name in both places and keep the delegate and its caching as they are.

The feedback quiz adapter handles the same rename with an import alias back to ViewHolderBinder. Here there is a single call site, so I use the real name directly, which is clearer. Other adapters probably need the same update and still need a look. The only check that matters is that the module compiles and that items still bind and render.